When the article pager's stories are replaced and the visible story lands at a new position, the adapter reports it as one page moving. That is only true if nothing else changed. When other stories were added, removed or reordered, the pager can show the wrong or stale pages. The update should stay correct whatever changed, and keep the smooth move only when it is truly the only change.

Today the update method finds the story at scrollIndex before rebuilding the spreads. Afterwards it calls getSpreadIndexOf on that story. If the index is found and differs from scrollIndex, it calls notifyItemMoved, otherwise notifyDataSetChanged. The move notification claims every other page kept its identity and relative order, and nothing checks that. Inserted, removed or reordered stories are silently misreported. Also, getBestStoryForIndex can return nothing, and I would rather not pass a null story into getSpreadIndexOf. I will treat null as -1 so it takes the full refresh.

To check that the move is the only change, I snapshot getItemId for every page before swapping the articles, and again after. When the counts match, I apply the move to the old list by removing the entry at scrollIndex and inserting it at newIndex. Then I compare it with the new list, and only on equality do I send notifyItemMoved. Anything else falls back to notifyDataSetChanged, which costs a refresh but is always correct. This relies on getItemId reflecting page content rather than position, which probably still needs a look here. Tests should cover a pure move, and a move combined with another insertion, which must take the full refresh.